The contact-info submit flow reports its outcome through APIs that are going away. When the reCAPTCHA check fails, or when submission returns no response, the error reaches the user through the old generic activity message helper instead of the activity's snackbar. The two analytics events fired on a successful send are recorded through an action-tracking call whose event list is built by an unclear helper. Errors should appear as snackbars, and the two success events should be reported as click tracking with a plain list of counter hits. This keeps the screen in line with the rest of the app.

Today the observer shows errors in two places. When the boolean flag is true it calls the static AbsActivity.showMessage with the activity, R.string.re_captcha_generic_error, null, 2 and null, and only then dismisses the loading dialog. When the response is null, so unit ends up null, it calls the same helper on contactInfoActivity. On success it calls trackAction twice, once for CONTACT_US_CONFIRMATION with an ON_CONTACT_SEND counter hit and once for CONTACT_US_VALIDATE with an ON_FORM_SUBMIT hit. Each hit is wrapped by mv.o_2.b, whose purpose is unclear. It then sets RESULT_OK (-1) and finishes.

I plan to call showSnackbar(R.string.re_captcha_generic_error, null) directly on the activity instance. That keeps the same string and drops the default-argument plumbing (the 2 and trailing null). The order stays as it is: the error shows first, then the dialog is dismissed, and a false flag still leaves the dialog alone. For analytics I'll switch to trackClick and build each single-element list with CollectionsKt.listOf, which needs an import, so the event list is explicit. I'm not keeping trackAction because the new naming is probably what the analytics view model now exposes. That needs checking along with whether showSnackbar exists on AbsActivity with a nullable second parameter.

A test should pin down three things. A true flag shows the generic reCAPTCHA error as a snackbar and dismisses the loading dialog. A non-null response produces exactly two click events with those actions and hits, then result -1 and finish. A null response shows the snackbar and does not finish.